The password-change screen still uses the app's own LoadingDialog as its busy indicator. Other screens and callbacks are moving to the shared ProgressHud from the cydevex library. The screen should show and dismiss that shared indicator during the password update, so it behaves like the rest of the app. The old in-app widget should no longer be needed here.

Right now ActivityModifyPassword calls LoadingDialog.show in onSubmit, once CommonUtil.isPassword accepts the input, and then starts Services.getAudioDao().updatePassword. It calls LoadingDialog.dismiss at the top of onPasswordResult, before it decides between the success toast with finish() and the failure path. The only problem is the dependency. The login, nickname, phone-number and attention code is moving to cn.cydevex.ui.widget.ProgressHud. If this screen keeps importing cn.galbelor.ting.ui.widget.LoadingDialog, it holds one of the last references to that widget.

The swap is one-to-one. ProgressHud.show(activity) and ProgressHud.dismiss(activity) take the same Activity argument, and this screen passes no message, so I don't need showWithMessage the way the login screen does. The rest stays as it is: the show/dismiss pairing, the "密码格式错误" toast on invalid input, and dismissing before branching on the result. A check should pin down that the indicator appears on valid input, never appears on invalid input, and goes away on both the success and failure callbacks. Whether LoadingDialog can then be deleted depends on other callers, which still need a look.